Two calls to generateTemporaryTopic for the same client within one millisecond return the same topic name. Each call should give a distinct temporary topic, even under rapid successive calls, so that separate temporary subscriptions never collide on one topic.

Right now generateTemporaryTopic builds the name from TEMPORARY_TOPIC_STEM, the clientID, a slash and System.currentTimeMillis(). Its own comment admits the names are unique only while calls are at least a millisecond apart. Millisecond resolution is coarse enough that a client creating two temporary topics back to back can plausibly get a duplicate. I'll keep the timestamp-based format so names still look the same and still sort by creation time. Instead of the raw clock, each call gets a value that is strictly greater than the last one handed out.

I'll add a synchronized static nextTimestamp() with a static lastTimestamp. If the clock reading is not above lastTimestamp, the method uses lastTimestamp + 1. That also covers the clock stepping backwards. The counter is JVM-wide, not per client, which is stricter than needed but simpler. Values can drift a bit ahead of wall time under bursts, which is acceptable. A test should call the method many times in a tight loop with the same clientID and assert that every result is distinct.